When Android Auto disconnects while live radio is still playing, the app's own media session stays inactive. Media buttons (headset, lock-screen, Bluetooth) then no longer reach the player. After Auto leaves during live playback, those controls should work again.

Today onAndroidAutoDisconnected only sets the Auto browser's own session inactive. While Auto is connected, the app's MediaSessionHandler session is kept inactive, probably through its enabled flag, so the two sessions don't compete. Nothing makes that session active again when Auto goes away, so the system has no active session to route media keys to, even though live radio keeps playing. The fix is to reactivate the app's session on disconnect, but only if MainApplication reports isPlaying. Activating it when nothing plays would make it grab media keys for no reason. I go through MediaSessionHandler.setActive() instead of setting isActive directly, so the enabled guard still applies. Whether enabled has already been restored by the time disconnect runs still needs a look.

This only matters if the app's session actually does something with the buttons. So MediaSessionHandler's callback should forward each button event as a broadcast to the app's own receiver. I'll also make on-demand playback stop the live radio, so only one kind of audio plays at a time. Tests should do two things. First, reset the handler singleton, deliver a play/pause through the session's binder and check that live playback starts. Second, check that starting live audio and on-demand audio leaves exactly one of them playing.